The file browser leaks connections. When the user opens a subfolder, goes up to the parent, or returns to the list of roots, the FileConnection for the folder being left is never closed, so handles pile up as the user browses. Each folder's connection should be closed once the browser leaves it, whichever direction it moves.

Today `currentRoot` in `OpenFile` is reassigned without any cleanup. Selecting an entry opens a new connection on the parent's URL plus the entry name and drops the old one. Going up opens "file://" plus the current path and drops the child. `DisplayRoots` just nulls the field. In all three places I close the outgoing connection. On descend and ascend I close it after the new one opens successfully, so a failed open leaves the old folder untouched. In `DisplayRoots` the close goes in a try/catch that only prints the IOException, so the root list is still built. I'm also touching the empty catch blocks in the mode-refresh code: security and IO errors now rebuild the list and show an alert, and a NullPointerException (no folder open) shows the roots again.

The test should save `of.currentRoot` before each move and assert `isOpen()` is false afterward. That covers going up a level, going up to the roots (where `currentRoot` must end up null), and going down from `c/` into `books/`. The down case needs the test double to have a `MoTep` helper.